The two static fields on MainCanvas that hold the song's music player and the empty overlay player are named as if they were screens. They are GameScene objects that wrap an MMAPI Player, and everything done with them is playback control: prefetch, start, pause, setVolume, isPlaying, release, and reading media time. Anyone reading the rhythm game code or the interruption test is misled into thinking these fields manage scenes or screens, when MainCanvas already tracks the current scene separately. Rename the fields so they say they hold music. Behaviour must not change.

Today RhythmGameScreen reaches the song's audio through MainCanvas.currentScreen. loadSong assigns it a new GameScene built from the ".mid" path with "audio/midi", then calls prefetch on it. It also sets MainCanvas.overlayScreen to an empty GameScene. After that, the game reads player.getDuration and player.getMediaTime from currentScreen, calls start in restartSong, and uses setVolume and isPlaying in the update loop and in the quit-delay check. None of this concerns screens. GameScene's own class comment calls it a music player wrapper that does nothing when it has no Player. MainCanvas also keeps a separate "current scene" field, so the name currentScreen invites confusion between the two. The Chinese field comments on MainCanvas describe these fields as the current game scene and a pop-up scene, and both descriptions are wrong.

The need is purely about naming. I want currentMusic and overlayMusic, so that the field names match what they hold and what callers do with them. I considered renaming the GameScene class too, since its name is just as misleading. That touches a wider surface: every construction site, the type declarations, and probably reflection in tests. I'd rather keep this step to the two fields, which already removes most of the misreading at call sites. The class name can be dealt with on its own later.

In this file the edits are mechanical. They cover the constructor's setVolume call and its comment, the volume update that runs once frameCount is past 2, and the isPlaying check behind quitDelay. They also cover restartSong's start, loadSong's construction, prefetch and overlay assignment plus the comment about ordering, the getDuration and getMediaTime reads, and the isPlaying test in the clock update. The comments that say loadSong "replaces MainCanvas.currentScreen" and that calls "go through MainCanvas.currentScreen" must be updated too. Otherwise they point at a field that no longer exists. The ordering constraint they describe still holds and is worth keeping: setVolume has to come after loadSong, because loadSong replaces the object.

Outside this file, MainCanvas needs the declarations renamed and the field comments rewritten to say "the current song's music" and "overlaid music". Its teardown path releases and nulls the field, and its interruption handler pauses both fields, so both need updating. GameScene's class comment mentions overlayScreen by name. Other scenes may also reference these statics, and I still need to search the project for any remaining uses of currentScreen or overlayScreen before I call this done.

The risky edge case is reflection. The interruption test fetches the field by the string "currentScreen" through GameHost.get. The compiler won't catch that string, and it would fail at runtime with a missing field rather than a compile error. So the string changes to "currentMusic" along with the rename. Any other string-based lookups elsewhere deserve the same search. Since the fields stay public static with the same type, nothing else about access changes.

For testing, the existing interruption test is the right guard. It should still find the music object through the new field name, and still observe that isPlaying reports correctly around an interruption, which proves pause still reaches the renamed currentMusic field. Beyond that, a song should load, play, adjust volume and exit exactly as before, because no logic is touched.